In FormItem, the last argument of drawBytes is named "alignment", and the comment in paintBytes says it is 0 for alignment reasons. BaseCanvas.drawText appears to treat that argument as a highlight length. The name and comment should say what the value controls, so callers stop passing alignment values.

drawBytes hands its fifth argument straight to BaseCanvas.drawText. From drawText's signature and use, that value seems to be how much of the text is drawn in the highlight font, not an alignment. paintBytes already aligns the bytes with alignBytes and computes the x offset with getTextOffset, then passes 0. The real reason for the 0 is that no glyph should be highlighted, so the existing comment misleads. I am renaming the parameter to highlightLength and rewriting the comment to say that no glyph uses the highlight font and the x offset is already computed.

This is a naming fix only. The value still goes straight through, so rendering does not change, and Java overrides do not depend on parameter names. I still need to check subclasses that override drawBytes, and callers that pass a non-zero value, in case any of them pass a Graphics alignment constant thinking it means alignment. A test should confirm that paintBytes still draws with 0 and that the text renders exactly as it did before.